When several threads submit work to the thread pool helper at the same moment, the lazily created serial and concurrent executors can each be built more than once. Extra pools are left orphaned, and serial tasks can stop running strictly one after another. Creation needs to happen exactly once under concurrent use.

Today executeSerial and executeConcurrent each test whether their executor is null, shut down or terminated, build a fresh pool if so, and then call execute on it. That check-then-create is not atomic. The fields are volatile, which makes writes visible but does not stop two callers from both seeing null and both creating a pool. One assignment wins, and the other pool may already hold a submitted task. For the serial path this breaks the single-thread ordering guarantee, and the extra threads are never shut down.

The simplest fix is to make both static methods synchronized on the class, so the check, the possible replacement and the execute call happen as one unit. I considered double-checked locking, but the fast path still needs the isShutdown and isTerminated checks, and the lock is only held briefly, so a plain monitor is clearer. Both methods sharing one lock is an acceptable cost. Any other code that reads or reassigns these fields, such as a shutdown helper, probably needs the same lock and should be checked. A test should fire many concurrent executeSerial calls from a cold state, then assert that every task ran, that they never overlapped, and that only one serial executor instance was created.